The app's dependency-injection wiring is still built on the in-house module and scope helpers in the app's own package. We want it on the standard Koin API, so that module definitions can be handed to Koin directly and resolve dependencies through Koin scopes. The framework auth module is one of the places this applies.

Today FrameworkModule builds its auth module once, in the static initializer, by calling ComponentDefinitionsKt.module$default with a mask of 7 and the FrameworkModule$serasaAuthUseCase$1 body. It stores the result as a Function0<AppScope>, and getSerasaAuthModule hands out that same object on every call. That type belongs to the in-house DI layer. Now that the module body lambdas take a Koin Module and resolve through Scope, the holder has to produce a real Koin Module instead.

I'll call ModuleKt.module(false, false, body) directly, passing the two flags explicitly at their defaults rather than going through a default-mask overload. That matches how RetrofitModule and RepositoryModule are being converted. I'll keep the build-once-at-load behaviour and retype both the field and the getter to Module. Any callers of getSerasaAuthModule probably also need to be updated to the new type. A test should check that the getter returns a non-null Module, returns the same instance on repeated calls, and that loading it lets Koin resolve SerasaAuthUseCase once DeviceInfo and the Android context are registered.